Sharing and importing plant packages on the package content screen is unreliable. Importing an encrypted package fails on Android 7.0 and later, and decrypted content does not come out right. Exporting a package that has no plant images fails, because the plant list and package info files cannot be written. When getting upload credentials, uploading the zip or saving the package record fails, the progress indicator keeps spinning and the user is never told. The screen should also build against the current plant model, adapter, handler and layout names. Export and import should work end to end, and every failure should end with a visible message.

Right now the activity refers to names that no longer match the rest of the code. The plant model uses `pkId`, `color`, `shape`, `margin`, `segmentation`, `combination`, `cortex` and `category`. The adapter is `PackageContentAdapter`, the handler is `PackageContentHandler`, and the layout is `package_content`. The activity still uses `packageId`, `flowerColor`, `leafShape`, `fruitCategory` and similar, and it starts runnables under names that have changed. I will update `parsePlant`, `plantToJson`, the import loop that reassigns the package id, the adapter and handler fields, `onCreate`, and the places that start threads. For the threads, `startImport` and `startCopy` will now start `UploadTokenTask` and `ChunkUploadTask`, and the export case will start `PackageContentRunnable`. The naming of these runnables is unclear, so I need to confirm that each one actually does the job its call site expects. The image-copy loop reads `plant.imagePath`, and the adapter now reads `thumbnailsPath`, so that loop will read `thumbnailsPath` as well.

The import failure on newer Android comes from the key setup. Both the decrypt and encrypt paths request `SecureRandom.getInstance("SHA1PRNG", "Crypto")` whenever SDK_INT is 17 or higher. On API 24 and later that provider is not available, so the call throws. I will limit the provider request to 17 through 23 and use plain `getInstance("SHA1PRNG")` otherwise. I am changing both paths so that export and import make the same choice. The decrypt path has a separate bug. It calls `kgen.generateKey()`, throws the result away, and builds the `SecretKeySpec` from a zero-filled 16-byte array. I will keep the generated key and use its encoded bytes. I still need to check that the export side builds its key from the same generated bytes, or the two sides will not match.

On export, the code builds `exportPath` from the external cache dir and a timestamp. Apparently only the image-copy step ever creates that directory. When no plant has a `file://` image, writing plants.d and package.i fails. I will create the directory before querying plants. Calling `mkdirs` on a directory that already exists does no harm.

Failure reporting is the larger change. The handler already closes the progress dialog and shows a title and message when it receives `msgError`. I will add a package-private `reportResult(title, content)` that posts that message. It goes through the handler, so any thread can call it. The callers live in other classes: the upload-token task on `AVException`, the upload-complete listener when the upload response reports failure, and the save callback when `done` gets an exception. For those callers to reach it, `startImport` and `savePackageRecord` also move from private to package-private. I chose one helper over copying the message-building code into each callback. The success path in the save callback already builds the same message by hand, so a shared helper keeps the error cases consistent with it.

A related fix belongs in the package query task. It currently adds to `activity.packages` from a worker thread. It will collect results into a local list and send them with message 0, so the handler adds them on the main thread. That handler needs to read `msg.obj`, and I still have to check it. The same task also has to use `description` in place of `desc`.

Tests should cover these cases. A package exported with no images should produce a zip containing both data files. On an API 24+ device, importing a package exported by the app should restore the same plants with the new package id. Forcing a failed upload token, upload or save should close the dialog and show the matching message instead of leaving the spinner up.